On the register screen, when the local database holds no stored user, the loading indicator appears and never goes away, because no request is made that would later dismiss it. With no stored user, the indicator should close straight away so the screen stays usable.

Right now the method calls Loading.getInstance().loading(getContext()) first and then loads all UserInfo rows through the DAO. Only when the list is non-empty does it take the first user and go on, and that path probably ends in callbacks that remove the indicator. When the list is empty, the if block is skipped and nothing else happens, so the spinner stays up for good. The simplest fix is an else branch on the same size check that calls Loading.getInstance().remove().

I could instead check for a stored user before showing the spinner at all. But keeping the existing order and adding an else branch pairs each loading call with a remove on every path, and it leaves the non-empty path as it is. I also update the comment above the check to say the indicator goes at once. A test should start the flow with an empty UserInfo table and assert that the loading dialog is no longer showing.